The topics and medal tests in TopicsMedalsTest never touch the side menu they claim to exercise. They reach into the home activity's private menu manager by reflection and call its handlers directly. If the "专题" or "勋章" entry went missing, moved, or was wired to the wrong screen, these tests would still pass. I want them to open the signed-in home's side menu and tap the labelled entry the way a user does. They should then check which screen opens, and for the medal wall, which user it opens for. That way the tests cover the actual menu wiring.

Today three tests in this class launch the home first and then sign in. They pull `mHomeMenuManager` out of `HomeActivity` through `getDeclaredField` and call `onShowTopics()` or `onShowMedal()` on it. After that they read the next started activity from the shadow. This skips the menu button, the slide-out, the list of entries and the item-click wiring. It also ties the tests to a private field name and to the manager's method names. A rename breaks the tests, while a broken menu does not.

I want one helper, `fromMenu(home, position, title)`, that does what a person does. It clicks `Button_Home_Menu`, slides the menu open with `HomeTest.slide`, and settles. It then finds `mainMenu` and taps the row at the given position. Checking the row's `item_title` text against the expected label ("专题" at 6, "勋章" at 7) matters. Without it a wrong position could silently tap a neighbour and the test would fail later with a confusing class-name mismatch. I also assert that the adapter holds 8 entries, so a change to the menu's makeup shows up right here.

The awkward part is that the menu doesn't fit on screen. HomeTest already counts the menu's rows with `getChildCount()`, and that count reflects only the views actually laid out. With the current layout only 6 rows come out, so the entries at 6 and 7 have no child view until the list scrolls. So the helper checks the adapter's count rather than the child count. It calls `setSelection(position)` and settles, then picks the child at `position - getFirstVisiblePosition()` and passes it to `performItemClick`. Picking `getChildAt(position)` directly would be wrong whenever the list has scrolled. HomeTest's own expectation has to drop from 8 to 6 visible children to match what is really laid out. Its `getChildAt(3)` row for "消息中心" is still near the top, so that check needs nothing else.

The tests now need to sign in before launching. The menu has to be the signed-in one when it is built, and it is probably assembled when the home starts. Launching first could give me the signed-out menu with different entries. I'll keep the returned `me` so the medal test can still check the `MedalActivity.USER_ID` extra against it.

The topics test used to count the home's `list_topics` before signing in and demand the same number on `TopicsListActivity`. With sign-in moved ahead of launch, I'd rather not read the home's list as the reference. The list screen should stand on its own. I'll take its count (minus the footer row, as before) as the baseline for the later refresh checks. I'll assert there are at least 3 topics so the list isn't trivially empty. The check that `view_hint` stays `GONE` keeps pinning "no more pages to load".

The refusal test for medal claims also goes through the helper, so no reflection on `HomeActivity` is left in this class. After this, the tests pin down several things. The signed-in menu has 8 entries. The entries at 6 and 7 carry the expected labels after scrolling. Tapping "专题" starts `TopicsListActivity` titled with `MyApp.s_city`, and tapping "勋章" starts `MedalActivity` for the signed-in user.